Helpers for renaming recordings, formatting the recording time and deciding whether ads show live in a separate `Utils_2` class next to `UtilsFun`. Every screen and test has to import both. Fold them into one utilities class so callers have a single place to look.

Today ListFileActivity imports `Utils.Utils_2` only to call `renameFile(folder, "/" + oldName, "/" + newName)` in the rename dialog, and it already imports `UtilsFun` for everything else. The same split shows up elsewhere. RenameFileClickListener, ScanFileActivity, ResultActivity, RecordUpdateRunnable and the tests each reach into `Utils_2` for `renameFile`, `isShowAdView` or `getTimeFromSecond`. Since `UtilsFun` already holds the file, size and name helpers, the cleaner move is to put those three methods into `UtilsFun` with the same signatures and keep their behaviour, not to keep a second class around.

In this file, the call changes to `UtilsFun.renameFile` and the `Utils_2` import goes. The "/" prefixes stay, because `renameFile` joins `saveDir + oldName` directly. The existing checks for an empty name and for an existing target still run before the rename. After that, every remaining `Utils_2` reference needs a look. The tests should confirm that `getTimeFromSecond(75)` gives "01:15" and that `3661` gives "1:01:01".